On the wallet bill screen, when the server refuses a later bill page or sends an empty result, the load-more does not end properly and the next attempt does not ask for that same page again. A refused or empty page should end its load-more as a failure, and the next load-more should ask for that page again, so the user can recover with another swipe.

Today, in getBillList's subscriber, onNext calls showBillList only when isSuccess holds and the result map is non-null and non-empty. Anything else does nothing, and onCompleted then calls mView.showContent regardless. So a refused or empty page looks like a normal finish. In the activity, showContent ends a pending refresh through refreshFailed, but that path apparently does not end a pending load-more or step the page back. That is probably why a second load-more after a refusal does not send a new request for page 2. I want such answers to go through showError with apiResponse.getMsg(). I expect the activity's error path to end the load-more and keep the page number, but that still needs a look.

I return right after showBillList, so only the failure branches reach showError. I keep a failed field on the subscriber so onCompleted skips showContent once showError has run, which keeps the two from both acting on one request. onError stays as it is. I also drop "refused or empty answer" from the activity's showContent comment, since those cases no longer arrive there. The test should open the screen with hasNext true and answer the next page with a refused code. After one load-more, a second load-more should make exactly one more request, and that request should carry pageNo 2.